Many test classes check a toast's text the same way: they take the latest toast and read the texts of its view. Some wrap this in a private helper. The duplication is noisy and easy to get wrong, for example when no toast exists. Toast checks should read the same everywhere, through one shared place.

In DebugScreenTest the open-action switch check calls AppTestSupport.texts(ShadowToast.getLatestToast().getView()) and looks for "切换成功". That pattern repeats in VoiceCallTest, PersonalDynamicTest, VoicerSearchTest and WolfKillHallTest. ImEventsTest has its own latestToast helper that stringifies the list. ChatTest has another that guards against a null toast. Those differences are the real problem: a null toast throws in one test and counts as empty in another. I want a single AppTestSupport.toastTexts() that returns the latest toast's texts as a list. It should probably be empty when there is no toast, so callers like ChatTest's waitFor loop can poll it safely.

Each test then drops its ShadowToast import and calls toastTexts().contains(...). While I'm in ChatTest, its private waitForText moves to AppTestSupport.waitForText, which takes the view to search. The assertions keep their meaning. The check that matters is that the switch still produces the "切换成功" toast after the switch is clicked.